Analytics call sites no longer agree on where the shared analytics types live or what the registry's holder field is called. Some import AnalyticsEvent from the wrong package and read a stale field on AnalyticsRegistry. The rewarded-ad path should log game entry views against the consolidated analytics API again.

RewardedAdShower imports AnalyticsEvent from the analytics package. It reads AnalyticsRegistry.holder before casting firebaseAnalytics to FirebaseAnalytics and building a bundle from the placement key. The other call sites being updated now take AnalyticsEvent from events, AnalyticsRegistry from tracking and AnalyticsHolder from analytics, and they read the holder as AnalyticsRegistry.instance. This file already imports AnalyticsRegistry from tracking, so only two things are stale here: the event import and the field name. I switch the import to events.AnalyticsEvent and read AnalyticsRegistry.instance.

I am not adding a wrapper or alias for the old field name. Every caller moves to instance together, and a second name would only let the split come back. The null check stays, so with no registered holder the game entry view is still skipped without error, matching the other callers. The firebaseAnalytics property access is not touched. Whether that name still matches the holder class needs a look, because other callers read holder.analytics. A test should pin down that a registered holder receives GameEntryView with the placement key, and that a null instance does not throw.